BlurbListFragment does not line up with the support Fragment class it extends. It calls members through short, unclear names (e, i, q, b, c, m), and its @Override methods named d and f do not correspond to the callbacks they are meant to be. As a result the class probably does not build against the project's Fragment API, and its argument handling, state saving, visibility handling and view teardown cannot be trusted to run. The widget load call also passes a config field of the wrong kind. The fragment should use the real Fragment lifecycle and argument API so that it works like its sibling fragments.

Right now `newInstance` hands its bundle over with `fragment.e(args)`. `onCreateView` gets the activity through `i()`, reads arguments from the field `q`, and turns on the options menu with `b(true)`. Saved state is written in an override called `d(Bundle)`, which serialises the widget's blurb list with `m()`. Visibility changes come through `d(boolean)`, which calls `i().c()` when `singleBlurbMode` is set. View teardown happens in `f()`, which sets `blurbListWidget` to null. The overrides among them, `d(Bundle)`, `d(boolean)` and `f()`, are marked `@Override`. None of these names matches the Fragment members the code relies on, so the annotations either break the build or bind to the wrong thing. The two `d` overloads, which differ only in parameter type, make this especially easy to misread.

The fix is to call each member by its real name. That means `setArguments`, `getActivity`, `getArguments`, `setHasOptionsMenu`, `onSaveInstanceState`, `setUserVisibleHint`, `supportInvalidateOptionsMenu` and `onDestroyView`, plus `toByteArray` on `Ratings$BlurbList`. The `load` call also needs attention. It currently passes `config.listId`, but the widget's first `load` parameter takes an event origin; `BlurbDetailFragment` passes `Ratings$EventOrigin.EMPTY` there. So the config's `origin` field is probably the right value. One alternative would be a shared base class that keeps the short names as aliases. I'm not taking that route. `UserFollowersFragment`, `BlurbDetailFragment` and `AuthorFragment` have the same mismatch, so aliases would spread the confusion instead of removing it. Those fragments need the same renaming, and the rest of the project still needs a look for further uses.

The behaviour has to stay the same. `blurbListWidget` is still cleared before calling `super.onDestroyView()`. `onSaveInstanceState` still writes "blurbs" only while the widget exists. `setUserVisibleHint` still guards against a null widget, which matters because the hint can arrive before `onCreateView` or after teardown. The restore path still calls `load` with true only when `savedBlurbList` is null, so restored blurbs are not fetched a second time. The options-menu invalidation still happens only in single-blurb mode.

Tests should pin down these points. Arguments set in `newInstance` ("blc", "visible", "with_single_blurb") must be read back in `onCreateView`. After a save-and-restore cycle the saved "blurbs" bytes must repopulate the widget without a second fetch. No state must be written once `onDestroyView` has run. A visibility change before the view exists must not touch the widget. The widget must receive the config's origin as its first `load` argument.